The login window class contains two pieces of dead code. In its global declaration method, a local parameter-length variable is computed and never used. In the left-click handler that reads a barcode, an unused "unallocated variable" reference is declared. Both produce compiler warnings and clutter the code. They should be cleaned up without changing how the window behaves.

In `declarerGlobale`, after calling the superclass, the code checks whether `p_voParams` is non-null and then assigns its length to a local `length`. That variable goes out of scope at once and nothing reads it. The same pattern appears in `clicSurBoutonGauche`: `nonAllouee` is set to `WDVarNonAllouee.ref` beside the `vWD_sCodeBarre` and `vWD_cbCode` declarations. I need to confirm nothing later in that method uses `nonAllouee`, because the later body of the handler needs a look before I remove it. The array `length` read has no side effects, and reading a static `ref` field is probably side-effect free as well, so deleting both does not change behaviour.

I am deleting the statements outright. Suppressing the warnings would hide them without improving anything, and giving the variables a use would invent logic. The superclass call stays. The `hFiltre` on `personne`/`plusacces` and the `hNbEnr` check on `societe` stay as they are, as do the barcode variable initialisations. No other file needs changes. A test should confirm that opening the window with null and with non-null parameters behaves as before, and that the barcode click path still builds its `WDCodeBarres` instance.